The add-member button builds its user-picker request from an arguments class and a chat-request accessor whose names no longer fit the rest of the codebase. The admin button needs the same update. Both should follow the current naming so the participants screen keeps compiling and opening the picker.

In reset(), AddMemberButtonBehaviour calls router.openPayment with a RequestUserForActionArgs built from ChatSource.Participants, chatRequest.id() and RequestUserForActionBehaviour.ADD_TO_CHAT. The comment there says it uses the same source and chat id as the admin button, and only ADD_TO_CHAT differs. So the two builders have to stay in step. I am switching to RequestUserForActionArguments and chatRequest.chatId() in both AddMemberButtonBehaviour and AddAdminButtonBehaviour, and each one keeps its own behaviour constant.

I am not adding a wrapper or alias for the old names. That would keep two ways to say the same thing, and the comment is there precisely to stop the buttons from drifting apart. The argument order stays as it is. Other callers of the old class or of id() probably exist and still need a look. A test should check that reset() opens the picker with Participants, the chat id and ADD_TO_CHAT.